When a threshold is set for one severity, the consistency check against the other severities also counts severities whose threshold is undefined (BIN_NONE). Their placeholder value can wrongly block a legitimate setting. Undefined thresholds should place no limit on other severities.

The validation in E2EThreshold sorts the severities from thresholdMap. For each entry it reads the stored int value and compares it with valueToSet according to severity level. For example, a lower severity level whose value is greater than valueToSet counts as a conflict. It does not check whether a stored value means "no threshold". A severity left at E2EResponseTimeHistogramBin.BIN_NONE still takes part in the ordering comparison. Depending on that sentinel's millisecond value, it can report a conflict that does not exist or otherwise skew the check.

The simplest fix is to skip any entry whose value equals BIN_NONE.getMilliseconds() before the severity comparison runs. The sort and the conflict logic stay as they are. Removing BIN_NONE entries from the map instead would probably affect other code that reads the map, so I am not doing that. I am updating the comment next to the sort so it says that only entries with a defined value are checked.

Tests should cover three cases:
- A neighbouring severity set to BIN_NONE does not block setting a threshold.
- Real conflicts between defined values are still reported.
- Setting a threshold when every other severity is undefined succeeds.